The chain in getNonDuplicateData in DoctorAssignedInterpretation sets subscribeOn and observeOn to the trampoline scheduler. Both calls are noise: the chain already runs synchronously on the calling thread. They should go, leaving behaviour unchanged and the code easier to read.

In getNonDuplicateData I start from Observable.just(listCase) and flatMap it into Observable.fromIterable over the cases. In between, the chain calls subscribeOn(Schedulers.trampoline()) and then observeOn(Schedulers.trampoline()). The trampoline scheduler queues work on the current thread. So both operators only restate the default synchronous behaviour, and the chain runs on the caller's thread either way. They add no threading. They only make the chain look as if it switches threads.

I am dropping both calls instead of swapping in a background scheduler. A background scheduler would change when the observer runs and which thread it runs on. It would need an AndroidSchedulers main-thread hop before the UI is touched, and that is a behaviour change I don't want here. Once both calls are gone, Schedulers is no longer used in this file, so its import goes too. A test should check that the de-duplicated list is produced synchronously and is the same as before.